Resetting a Foundry station clears Create blocks and barrels inside the station's box, then rebuilds the puzzle. It currently reaches one block too far on the max side of every axis. Create parts or barrels just outside the station can be wiped, and any containers among them emptied. The reset should touch only blocks that actually lie inside the station zone.

The reset takes the AABB from station(i). It first discards ItemEntities inside it. It then loops BlockPos.betweenClosed from (int)zone.minX/Y/Z to (int)zone.maxX/Y/Z. Any block whose description id starts with "block.create." or that is a barrel gets its container cleared if its block entity is a Container, and is set to air with flag 18. betweenClosed includes both corners. An AABB's max edge is exclusive for block coverage, since a box spanning blocks a..b has max b+1. So the loop takes in an extra layer on the high X, Y and Z faces, and it can destroy neighbouring machinery or storage.

The fix is to subtract one from each max coordinate before the call. This assumes the station box's bounds are whole numbers, which the existing int casts already imply. I keep the exclusive upper bound here rather than shrinking the AABB itself, because the entity sweep over the same zone uses AABB overlap and should stay as it is. It is probably worth checking that station() really returns block-aligned bounds. A test should put a Create block or a filled barrel just past the max corner, reset, and assert that it and its contents survive while blocks inside are still cleared.